The JD token step of e-commerce admission data update crashes with a NullPointerException when the token service returns nothing, or returns JSON without a "success" field. It should instead report a clear "failed to get RefreshToken" error that includes whatever the service actually returned. Then the failure can be diagnosed and the ignore-exception setting is honoured.

In handleJDToken the code parses tokenJson with JSONObject.parseObject and calls node.getString("success").equals("true") right away. If getJDTokenJSON returns null, the log line already allows for that case, and node is then probably null too. If the response has no "success" key, getString returns null. Either way the call throws an NPE before the else branch runs. That NPE also bypasses ExceptionWrapper.wrapExceptions and the isIgnoreException flag.

I plan to guard node for null and flip the comparison to "true".equals(...), so a missing field simply counts as failure. The error branch must not dereference node either. When node is null I append the raw tokenJson, which may itself be "null", and otherwise I keep resultMessage. A missing resultMessage would only append "null" to the message, which is harmless. The success path stays as it is. Tests should stub a null or success-less token response and check that the localized failure message is raised, or suppressed when ignoring exceptions, rather than an NPE.